In PermissionTag, doStartTag returns the bare numbers 1 and 0 to decide whether the tag body renders. Readers have to know the Tag contract to make sense of them. The return values should be readable at a glance, and the doc comment should match, with rendering behavior unchanged.

Today doStartTag fetches IResourceAuthValidateApi from SpringContextHolder and asks validateBizAuth about the current user's right on bizId and resourceAuth. It returns 1 when permission holds and 0 otherwise. The Javadoc explains this by saying 1 means EVAL_BODY_INCLUDE and 0 means SKIP_BODY, which shows the literals need a comment to be understood. PermissionTag extends TagSupport, so it inherits the Tag interface constants. I can return EVAL_BODY_INCLUDE and SKIP_BODY directly, with no import and no local constants. Local constants would only repeat what the JSP API already defines.

In the JSP API these constants should equal 1 and 0, so the tag should behave the same: body included with permission, skipped without. I'll reword the Javadoc to drop the numbers so it can't drift from the code. No other code needs to change. A test could stub the validator to return true and then false, and check that doStartTag returns EVAL_BODY_INCLUDE and then SKIP_BODY.